On the virtual queue screen, the info dialog is built but never appears. When fetching the virtual queue barcode fails, the user gets no feedback at all. A debug log also dumps the whole appointment as pretty-printed JSON. The dialog should actually show, barcode failures should surface an error, and the stray appointment dump should go.

Right now the method that sets up `infoDialog` configures everything: it makes the dialog non-cancelable, sets a transparent background and wires `btnOk` to dismiss. It never calls `show()`, so nothing appears. I'll show the dialog at the end of that setup. I'll guard the call with `!isFinishing`, because this can probably run after a network callback. Showing a dialog on a finishing activity can throw a window token error, and skipping it in that case is harmless.

The `onFailure` for the `VirtualQueueBarcode` call is empty, so network errors disappear without a trace. I'll route them through `ErrorHandler.showError(this@VirtualQueueActivity, t)` so they match how errors are probably handled elsewhere. The `Log.w("ApptDetail", ...)` dump of the appointment via `GsonBuilderHelper` is leftover debugging, and I'll drop it. The `GsonBuilderHelper` and `Log` imports may then be unused and need a look. Tests should check three things: the dialog is showing after setup, no show happens while the activity is finishing, and a failed barcode call triggers the error display.